The Robolectric test classes open their Javadoc with labels such as "Job 4:", "Job 15:" and "Job 23:". These numbers mean nothing to a reader of the code. Remove the labels so each class comment just describes the behaviour the test checks.

The class comment on ContentDetailTest begins with "Job 4:". The notification-settings test begins with "Job 15:" and SendPushTokenWorkerTest with "Job 23:". Each sentence after the label already says what the test proves. For ContentDetailTest, that is the article opened from the search tab showing its title, rows and favourite button, favourite removal and addition reaching the API, and share sending its message. The numbers probably refer to some outside work breakdown. They give no help in the code and will drift out of date. I drop only the prefix and capitalise the word that now starts each sentence, so "an article" becomes "An article". Rewording the descriptions would spread a cosmetic cleanup into a content change.

Other test classes probably carry the same prefix. I still need to search the whole test tree for "Job " at the start of Javadoc so none are left over. Nothing at runtime changes, so no new test is needed. The existing tests should still compile and pass as they do now.